The session-statistics object exposes its session count through a method called `r()`, and the name says nothing about what it returns. The bottom-bar tab handler, the ads check, the splash screen, the home-tab listener and the first-session tracker all gate behaviour on comparisons such as `r() <= 1`. Anyone reading that code has to dig into the implementation to learn what is being counted. The accessor, and the unclear payload type passed to the analytics `onEvents` callback, should have descriptive names that say what they are. Every caller must behave exactly as it does now.

In this class, the bottom-bar selection handler has one branch per tab: nationals, region list, podcasts, favorites, world and news. Each branch logs its own Clicked event. After that, it reads `baseApplication.sessionStats` and logs `FirstSessionAnyClick` with the matching where-instance, but only when `r()` on that object returns at most 1. Earlier in the file, an analytics forwarding method wraps the flags and the target's field `e` into a `com.google.android.exoplayer2.analytics.b`. It then calls `onEvents`, casting the payload to `androidx.compose.runtime.tooling.b`, a type whose role is just as unclear from its name.

The same accessor is read in several places. The ads check compares it against a threshold. The splash screen uses it as a session index before the app-open ad. The home-tab listener and the first-session tracker repeat the `<= 1` gate. The world-radios click handler combines it with `t()` and `h()` on the same object. Because every one of these conditions is written against `r()`, a reader cannot tell what is being measured. I want to rename it to `getOtherSessionsCount()`, and to give the cast type a readable name, `PlaybackAdapter`.

I could introduce a boolean helper such as an "is first session" check, but the callers do not share one predicate. Several use `<= 1`. The ads check treats zero specially and compares against a configurable threshold. The splash screen compares against a remote parameter. A single boolean would fit only some of them and would invite subtle changes to thresholds. A descriptive getter lets every comparison stay exactly as it is. I also don't want to keep `r()` as an alias beside the new name, because two names for one value tend to drift apart.

The rename must be purely mechanical. Every threshold stays `<= 1` in this file, so counts 0 and 1 still log the first-session event and higher counts do not. The Clicked events stay unconditional. The surrounding null handling around `platformDelegate` is not something I am touching here. The nearby members on the same object get readable names at the same time: `t()`, `h()` and the field `b_4` become `isFirstClickComplete()`, `setFirstClickComplete()` and `delegate`. The games-API init job currently calls `appInitializer.r()`. I plan to point it at `sessionStats.getOtherSessionsCount()` before `gamesApi.initialize()` and keep that ordering. It still needs a look to confirm that `appInitializer.r()` and the session-stats accessor really are the same read, so the new call has no different side effects.

Beyond this file, every caller of `r()` has to move. So do the comments that mention `r()` by name, and the `onEvents` declaration on the analytics listener type, which probably names the payload type too. Since the old method disappears, the compiler will flag any caller I miss, and that is the main safety net for a rename spread across Kotlin and Java sources.

A test should pin the behaviour that must not move. For each tab, with a count of 0 or 1, the right `FirstSessionAnyClick` where-instance is logged; with a count of 2 it is not; and the Clicked event is logged either way. For the ads check, following its comment, a threshold of 3 should enable native ads for counts 0, 3 and 4 but not for 1 or 2. The `onEvents` forwarding should still receive the payload and a wrapper built from the flags and the target's `e`.